In the manage sessions dialog, a session file that is missing or won't parse only gets a stack trace printed, so the user sees nothing happen. They should instead get an error message, and the cursor should be restored. Also, deleting the currently selected session leaves it selected, so the dialog keeps referring to a session that no longer exists.

Right now the method around line 190 sets the default cursor only at the end of the try block. When a FileNotFoundException or DocumentException is thrown, the catch blocks just call printStackTrace. The cursor is probably left in whatever state it was set to earlier, likely a wait cursor, and the user gets no feedback. In both catches I'll reset the cursor and then show a JOptionPane error with the exception's localized message, using errorTitle as the title. A finally block would also handle the cursor, but the dialog has to appear after the reset. Doing both in each catch keeps the normal path untouched.

In deleteSession, SessionManager.delete and sessionModel.removeItem run while the deleted session may still be selected. I'll call setSelectedSession(null, false) before removing the item, so nothing points at the removed session. I still need to check what the second argument to setSelectedSession controls. A test should show that a bad session file produces an error dialog with a normal cursor, and that deleting a session leaves no selection.